The pin-gou code has several PgUtils helpers that turn a product's origin code into a commodity or origin type under different names, and call sites pick among them freely. The search, recommend, detail, commodity and share screens do not read as using one rule, and it is hard to tell whether they agree. I want one origin conversion used everywhere, so a product gets the same type and self-operated badge on every screen. The search screen's history and hot-tag lists should also use the shared block adapter, not a search-only tag adapter.

Today the search activity builds its history and hot-search blocks with PinSearchTagAdapter. It creates one per list and sets a drawable background and a text colour on each: pin_search_history_item_bg with color_818181 for history, and pin_search_hot_item_bg with color_ff5c54 for hot. When it turns a search item or a recommended good into a floor bean, it sets the commodity type with PgUtils.getCommodityType on the item's origin. Other screens do the same job under other names. The product detail bean uses originToCommodityType, the commodity activity passes getOriginType into the coupon request and a task's parameters, one share controller uses getOriginCode, and another share controller and the share activity use normalizeOrigin. It is hard to see why there are so many.

The need is plain. If these helpers are really one mapping, the extra names only cause confusion. If they differ, products are probably typed or badged differently depending on the screen. I want one conversion, which I will call convertOrigin, and every call site moved to it. The adapter move in the search screen follows the same idea: the tag lists should use the general PinBlockAdapter, the one that goes with PinBlockView. I will keep the calls the search screen makes now, the context constructor plus setItemBackground and setTextColor, so the two lists look the same as before. I still need to confirm that PinBlockAdapter offers these with the same meaning.

I could have kept one of the old names and pointed the others at it as thin wrappers. That keeps the vague naming and lets the names drift apart again. Replacing every call gives one entry point, and the old helpers can go once nothing uses them. Before I merge them, I have to compare the old bodies input by input. Input "1" matters most, because the share screens test for "1" to show the self-operated icon, and the commodity activity sends the result to the server. I also need to check null and empty origins, because some beans may have no origin. The share code still compares "9", "5", "14" and "15" as raw strings. I will leave those comparisons as they are and only change the "1" check, and in the share image controller and the share activity that check is applied to the mark as well as the origin.

The recommend fragment calls its grid decoration's setTwoColumn, and it needs to move to setTwoColumns, the name the decoration will use, in all three places. Any call sites I have not reached yet must also move to convertOrigin. After that, the old helpers and the search-only tag adapter should have no remaining users.

A test should pin the conversion's output for each known origin code, including "1", and for null and empty input, and check that it matches what each old helper returned. It should also check that the search activity's floor beans get the same commodity type as before, for both search and recommended items.